The app's version-update flow has three problems. First, if the server's minimum-version field is malformed, the new-version number is also treated as 0, so a real update is reported as "already latest." Each number should be read on its own. Second, calling reset does not stop a file download that is already running, so a "cancelled" update keeps downloading in the background. Third, confirming the reconnect prompt can start a second download while one is still active. After reset, no download should keep running, and only one download should run at a time.

The version-check callback parses minVersion and newVersion inside one try block. If getMinVersion() returns something that Integer.parseInt rejects, the exception skips the newVersion assignment and leaves it at 0. The code that follows then treats any installed versionCode as up to date, so a bad minimum field hides a real update. The fix is to give each parse its own try, so a failure only zeroes the field that failed. A malformed newVersion still falls to 0 and reads as "latest," and the comment should be reworded to say that only that case gives this result.

On downloads, startDownload builds the FileDownloader task inline and calls start() without keeping a reference. reset() cancels versionLoader and the downloadBuilder file write, closes the dialog and restores the idle flags. It cannot touch the FileDownloader task, so that task keeps running, keeps calling the listener and keeps updating state after the object claims to be idle. I will store the task in a field, downloadTask, assign it when building, and call start() separately. In reset() I will pause it if it is non-null and then null the field, alongside the other fields it already nulls. I am using pause() because it is what BaseDownloadTask offers for stopping a task, alongside cancel(), which does the same. Whether it also removes the partial file at apkPath still needs a look, since reset() deliberately leaves apkPath alone.

The reconnect dialog's onConfirm calls startDownload(url) unconditionally. If a download is already in progress, for example one started another way, this starts a second task that writes to the same path. I will guard the call with downloadIdle, which the class documents as false while a download runs. Whether the error path sets downloadIdle back to true before showing that dialog needs checking. If it does not, the guard would block the retry it is meant to allow.

Tests should check three things. A reply with an unparseable minVersion but a valid higher newVersion still offers the update. reset() during an active download pauses the task and no further listener callbacks change state. Confirming the reconnect dialog while a download runs does not create a second task.